The custom camera view is unreliable when a photo is taken. Tapping the shutter before the camera has opened can crash. The flash is switched off the moment takePicture is called rather than after the picture is handled. When the device has no macro focus, the light and focus mode are left in their changed state. If saving the picture fails, the preview stays frozen. The output file stream is never closed. After the surface is recreated, setup is skipped and the back camera is always reopened, ignoring the selected front camera. Capture should behave consistently and recover cleanly.

Right now the shutter handler in onClick goes straight into the focus logic and calls methods on `camera` without checking it. If surfaceCreated failed to open the camera, or the user taps before it finishes, that dereferences null. The simplest guard is to break out of the btn_take_photo case when `camera` is null. That leaves the rest of the flow untouched.

In both the auto-focus success path and the macro retry path, turnLightOff() runs right after camera.takePicture(...). takePicture is asynchronous, so the light probably goes off before the exposure actually happens. I'll stop calling it there and let the picture callback own that cleanup. On success, onPictureTaken finishes the activity anyway. On failure I'll turn the light off in the catch block and call camera.startPreview() so the user can try again instead of staring at a frozen frame. I wrap those two calls in their own try/catch because the camera may already be in a bad state.

The macro fallback has an early return when FOCUS_MODE_MACRO is not supported. On that path nothing restores the light or the focus mode. I'll call turnLightOff() and restoreFocus() before returning, so a failed auto focus on a device without macro leaves things as they were. I still need to confirm that restoreFocus() puts the focus mode back the way I expect.

In onPictureTaken the FileOutputStream is a local inside the try and is never closed. I'll declare it before the try and close it in a finally block. Any IOException from close() should be caught separately, which probably means importing IOException if it isn't already imported.

The `onchanged` flag in surfaceChanged is set once and never reset. When the surface is destroyed and recreated, for example after going to the background, the parameter setup is skipped even though a fresh camera is opened. I'll reset it to 0 in surfaceDestroyed and update the comment to match. Also, surfaceCreated always calls Camera.open(), so the front-camera switch (`chkSwitcherCam`) is lost whenever the surface is recreated. It should open camIds[1] when the switch is checked, camIds has more than one entry, and SDK_INT is at least 9, since Camera.open(int) requires that level. Otherwise it keeps the default open. I need to check that camIds is filled in before surfaceCreated runs.

Tests should cover these cases:
- Tapping the shutter with a null camera does nothing.
- The flash stays on until the callback runs.
- A write failure restarts the preview and turns the light off.
- The stream is closed in both outcomes.
- A device without macro restores light and focus after a failed focus.
- A destroy/create cycle reruns the surfaceChanged setup and reopens the selected camera.